The click listener that copies a displayed code to the clipboard reads the activity field through two redundant local aliases, `it` and `cont`. That makes a short handler harder to follow than it needs to be. Clean it up with no change in behaviour.

Right now `CopyCodeListener.onClick` copies the `activity` field into a local `it`, then copies `it` into `cont`. It uses `cont` for `getSystemService(Context.CLIPBOARD_SERVICE)` and as the context for the "Code copied" toast. Both aliases only ever hold the same `Activity`, so the handler can read the field directly. After that, the `android.app.Activity` import is probably unused in this file and can be dropped, assuming the field's declared type doesn't need it. I'm keeping the `codeTextView` local, the null check on both `clipboard` and `clip`, the "label" description, and the toast text exactly as they are.

The same alias pattern appears in the login completion listener and the terms and privacy listeners, so I'm tidying those the same way. The cast to `Activity` in the `MyDialog.setPolicy` calls also goes. It's worth confirming that `LoginActivity` still matches the expected parameter type. A test should check that clicking copies the current text and shows the toast, and that nothing happens when the clipboard service comes back null.